Nearly every UI test class spells out the same email sign-in steps on the account tab by hand. The copies have drifted: some wait for the login form to disappear and some do not. Sign-in in the tests should behave the same everywhere, and a change to the login flow should need only one edit.

In ExportTest, studioWithTwoAyahs currently signs in inline. It waits for "حسابي", taps it, types the seed email and password, taps "دخول بالبريد" and then waits for that button to go away. StudioBase, HomeTest, AdminTest and the others each keep their own version. Some of those stop before the wait, and AdminTest's copy leaves the tab navigation to its callers. The best place for one helper is probably AppTest, as a Driver.signIn extension with default seed credentials, which every test class extends. I can take StudioBase's version, which already waits for the form to disappear, and move it up there.

Here the inline block reduces to a single signIn() call. What follows still has to work: tapping the Studio tab, waiting for the first ayah of Al-Fatiha, and picking the 1–2 range. The waitForGone step is kept, so the ordering stays the same and the Studio tap cannot run before login finishes. The export tests should pass exactly as they did before.